The in-app software update flow misbehaves in three ways. When the update package fails to download, the download screen keeps waiting indefinitely, and the user is never told that the update failed. After one update finishes and its screen closes, a later update's download screen should still show its progress. When Android restarts the process and brings the user back to one of the helper screens (main list, about, usage, download), that screen should close itself cleanly instead of crashing or showing a half-initialised app. The update screen must always end, and the helper list must report a failure.

Today the download screen starts a background thread that polls native_GetUpdateFileSize once a second until the size is positive or the user cancels. It then polls the downloaded amount until it reaches the total. Neither loop looks at the core's answer, so if the server disappears before the package arrives, the size stays at zero and the thread spins forever. The screen never finishes. If the install step throws, the catch block just returns, so the user sees nothing.

There is a second fault in onDestroy. It calls Thread.currentThread().interrupt(), and onDestroy runs on the main thread, so it interrupts the UI thread rather than the download thread. That stray interrupt flag on the main thread probably explains why a second update's screen misbehaves after the first one has been destroyed. I will keep a reference to the download thread and interrupt that one instead. I will also make cancelled volatile, because it is written on the UI thread and read in the loop.

For the failure itself, both waiting loops will also stop when app.pendingUpdateCode is 4, which is the core's failure answer. Exiting the loops lets the thread reach its existing finish() path. Routing through the existing loop exit is simpler than adding a separate callback. The helper list still needs to show the bs_sw_update_failed dialog when that code arrives, and that side of the wiring still needs a look. A failure during install will raise a toast with the same string instead of being swallowed. In onResume, when the app is not initialised, the screen calls finish() without calling super.onResume(), which Android rejects. super.onResume() must come first, and every helper screen needs the same early exit.

The tests should pin down three things. First, stopping the server after the offer appears makes the download screen finish and puts the failure dialog on the list. Second, a first update runs to completion, its controller is destroyed, and a second update's "downloaded" text still reaches "3k/3k". Third, with UcplayerApp.currentActivity cleared to simulate a new process, HelperMainAct, HelperAboutAct, HelperUsageAct and HelperUpDateDownloadAct each report isFinishing after setup.